When the PL/I document sync handler gets an incremental change event that has a range but no rangeLength, it computes the replaced length itself from line offsets. This duplicates logic that the shared sync code already provides. A failed offset lookup is only logged, and the length is left unchanged. The length should come from the common implementation, so the language servers stay consistent and this code is not maintained twice.

In DocumentSyncHandler, when a change event carries a range, the code uses getRangeLength if the client supplied it. Otherwise it computes the length inline: the end line's offset plus the end character, minus the start line's offset and the start character. That lookup goes through activeDocument.getLineOffset, and a BadLocationException is caught and logged via LanguageServerPlugin, so length stays whatever it was before. The common core sync package already has TextDocumentEditFactory, which I expect exposes a getRangeLength(document, range) helper doing the same calculation. I still need to confirm its signature and what it returns or throws on bad positions, because after this change the error handling lives there instead of here.

I'll import TextDocumentEditFactory and replace the branch with a conditional expression. It prefers the client's rangeLength and falls back to the helper. I'm not writing a new private helper, since the point is to share one implementation. The whole-document case, with no range, still uses activeDocument.getLength(). A test should cover three cases: an event with an explicit rangeLength, a multi-line range with no rangeLength, and a range with no rangeLength that ends at the last line. Each should check the resulting document text after the edit.